The listeners for buttons 57 to 61 are five near-identical classes. Each one differs only in the command number it runs and the view it selects in the toolbar. The view-button handling should live in one place so the five cannot drift apart. Behaviour must stay the same.

Today Button60Listener repeats what Button57Listener does, with different numbers. It stores the toolbar and the command listener, runs executeCommand(60, null) and calls setSelectedButton(4). Buttons 58, 59 and 61 follow the same pattern, and in every one the command number equals 56 plus the view number. I'll give Button57Listener a second constructor that takes the view and keep its existing two-argument constructor delegating with view 1. Its actionPerformed then runs 56 + view and selects that view. Button60Listener shrinks to a subclass that passes 4.

I'm choosing subclassing over a shared factory or an index table so the callers that construct Button60Listener (and its siblings) keep working unchanged. The arithmetic holds only for the consecutive 57–61 range, and a comment says so. A test should click each of the five buttons and confirm that command 56+n runs and view n is selected. For button 60 that means command 60 and view 4.